The interactive driver can tap, type, go back and so on, but it has no way to press any other hardware or keyboard key by name. That blocks exercising flows that depend on such keys. Wanted: a command that sends a named key, listed in the help text.

StartDriver reads a line, splits it into words, and switches on the first word to call into Device. The only key-like command today is "back", which calls device.back(). Anything else, such as a menu or enter key, can't be sent from the prompt. The default branch prints the list of commands, so it is what a user reads to learn the syntax. I'm adding a "key" case that passes words[1] to device.key. Device probably needs that method added or checked, and it decides how a name maps to a key event. I'm not adding one command per key, because that would grow the switch for every key someone wants.

If "key" is typed with no name, words[1] throws ArrayIndexOutOfBoundsException. That is a RuntimeException, so the existing catch prints "error: …", the same as the other one-argument commands. "back" stays as it is. The help string gains "key NAME" right after "back". A test should check that "key" with a known name reaches device.key with that name, that an unknown command prints help mentioning "key NAME", and that a bare "key" reports an error rather than ending the loop.